The lifecycle observers, including the settings screen's observer that closes the screen on a GiftUpdateEvent, mark their handlers with an annotation from bus.core. Yet ThreadMode already comes from greenrobot EventBus. Handlers should be marked the way greenrobot EventBus recognises, so events keep reaching them.

SettingLifecycleObserver extends EventPresenter. Its onLanguageSwitchEvent handler takes a GiftUpdateEvent and calls eventListener.finish(), whatever the event contains. The handler is annotated with bus.core.annotation.Subscriber, while its threadMode argument is org.greenrobot.eventbus.ThreadMode.MAIN. Greenrobot EventBus finds handler methods through its own Subscribe annotation. So if the bus behind EventPresenter is greenrobot's, this is probably why the handler is not picked up. I still need to check how EventPresenter registers.

The fix is to import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN), keeping the method name, the ThreadMode.MAIN delivery and the body the same. Keeping bus.core would mean mixing two bus libraries in one annotation, so I follow the library that ThreadMode already comes from. The same swap is needed in the other observers (TopUpRecord, BillList, FreeCoins, Vip, Follow, GemStore, UserInfo and others) so that none still depend on bus.core. A test should post a GiftUpdateEvent while the observer is registered and check that finish() is called on the main thread.